The level-select code in LevelGroup uses several names that say nothing about what they hold. The overlay that darkens the map behind the level dialog is called `aImage`. The Team objects built for each page are held in a variable called `image`. The guide-step helper takes a bare `s`, and the material lookup loops use `i` for a MaterialsInfo. Anyone reading the dialog show/hide logic or the lookups has to trace each variable back to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is, so the class is easier to maintain.

LevelGroup keeps a TImage field declared next to `userHead`. Its comment marks it as a mask (一个遮罩), but the field itself is named `aImage`. In the constructor it is filled from `chooseScreen.getZhezhao()`, hidden, and added as an actor. The LevelDialog inner class then brings it to the front before the dialog, makes it visible when the dialog opens, and hides it again in `removeDialog`. Those calls read as "aImage.toFront()" and "aImage.setVisible(true)", which only make sense if you remember the comment on the field. I'll rename the field to `maskImage` and update every use: the declaration, the constructor block, the show path inside the dialog, and `removeDialog`. Once that is done, the nearby comment "The mask comes to front first, then the dialog above it" finally refers to a name that appears in the code.

The page-building loop builds a `Team` and stores it in a local named `image`. It then positions it at `page*854+position[i][0]`, adds it to the group, and appends it to `teams`. The loop counter `i` already indexes `position`, so naming the Team after what it is, `team`, removes the mismatch without touching the early return when `id>80` or the later `teamNum += position.length`.

`lvOne2Two(int s)` switches on its argument. Case 1 moves the guide from step 1 to 2, and case 2 moves it back. Renaming the parameter to `type` matches how callers choose a case. The name is local to the method, so no call site changes.

The four lookups `isHumberger`, `isDrinks`, `isDessets` and `isSnacks` loop over `myGame.hamburgInfos`, `drinksInfos`, `dessertInfos` and `snacksInfos` with a MaterialsInfo named `i`. Using `i` for an object rather than an index is misleading. I'll use `info` in all four so they stay consistent. The method names themselves are misspelled. Fixing them would mean touching callers that I would first have to check, so I'll leave them for now to keep this change to local and private identifiers only.

Edge cases are few because nothing here changes behaviour. I need to make sure each rename catches every occurrence within its scope. `aImage` is a field used from the inner class, so a missed reference would fail to compile rather than silently alias something else. I should also check that `maskImage` does not shadow or clash with any existing name in LevelGroup or LevelDialog, and that nothing outside the class reaches `aImage`. The field has package-level access, so I need to search the project to confirm nothing else uses it. The locals `team` and `info` need the same check against the surrounding scope.

For testing, a pure rename mostly relies on the compiler. A sensible manual check is to open the level dialog and confirm the mask appears behind it and disappears on close. I'd also confirm that pages still stop adding teams past id 80, and that the first-level guide still moves between steps 1 and 2.